In both shopping-cart screens, the error and finish callbacks of the cart request reset the adapter's "request in progress" state by writing its field directly. The adapter should own that state change, so the cart unlocks reliably after a failed or finished request.

In `MyShopCarActivity`, the request callback's `onError` and `onFinish` each assign `adapter.requesting = false`. `onError` then shows a toast and undoes the optimistic toggle. `onFinish` calls `super.onFinish()` and opens `PwdLoginActivity`. That direct assignment only works while the adapter exposes `requesting` as a writable property. I'm moving the reset behind the adapter's setter so any bookkeeping tied to clearing the flag runs every time. Kotlin would only let me keep the property syntax if a matching getter existed, which is probably not how the adapter exposes it now. So I call `setRequesting(false)` explicitly rather than relying on property access.

The order stays as it is: the flag clears first, before the toast, the revert, `super.onFinish()` and the navigation. `ShopCartFragment` needs the same change, keeping its null-safe `adapter?` call. Any other code that still writes `requesting` directly needs a look. A test should pin down that after `onError` the adapter no longer reports a request in progress, the select toggle is reverted, and item clicks are accepted again. After `onFinish` the adapter likewise no longer reports a request in progress.